Saving a new avatar from the user profile screen sends an empty gender along with the icon. That can wipe or reset the gender the user just chose. A new avatar should change only the picture and leave the chosen gender as it is. The gender test should also stop being flaky, because a late user-info reply can overwrite the choice.

The gender test opens the user-edit screen. It waits only until the phone number shows 13800138000, then taps the sex row and picks 女. The screen's own user-info request may still be in flight at that point, and its progress dialog may still be open. A late reply can repaint the sex field and race the assertion. So I'll also wait until the latest dialog is no longer showing. That means the load has finished before I tap.

The real need is the avatar path. upPicOss uploads a picture and then saves the user with the new icon URL. That save carries an empty gender, and the screen or the server probably has to treat empty as "keep as is" and not overwrite userSexDic. The exact handling still needs a look. I'll extend the same test rather than write a new one, because it already sets DIC_SEX_2. I'll call upPicOss with a small temp jpg and wait until the seeded userIconUrl differs from before. Then I'll assert that userSexDic is still DIC_SEX_2. That pins down both things: the icon saved, and the gender survived the empty value.